The download progress code uses terse, cryptic local names such as nof, pit and intent1 for the notification, its pending intent and the intent that opens the activity. That makes it hard to read and maintain. Give them descriptive names without changing any behaviour.

In the poll task's progress branch, the code looks up the stored Notification in DownService.mapNot by down.url.hashCode(). It builds a PendingIntent from the matching Intent in DownService.mapIntent with FLAG_UPDATE_CURRENT. It then calls setLatestEventInfo with the "下载中" text and downIndex percentage, and re-posts through service.nm.notify. The locals holding these are named nof and pit. DownService creates the same objects under the names notification, pit and intent1. Nothing is wrong functionally. The abbreviations just hide what each variable is.

I'll rename them to notification, pendingIntent and notifyIntent in both places so the two sites read the same way. This is purely local: no call order, flag, key or string changes. The Intent itself is still stored under the same key in mapIntent, so the poll task still finds it. I need to catch every use of each renamed local so nothing still refers to the old names. No new test is needed. The existing progress-notification behaviour should stay the same, and a compile plus a quick download check covers it.